When a blood pressure cuff session ends partway through a measurement frame and another cuff of the same kind then connects on the same handler, that half frame should not corrupt the new cuff's first reading. The new cuff's first frame should be read whole and reported correctly.

In XiMengBPInfo, onServicesDiscovered already clears the queued frames in list, so whole frames from an earlier session do not leak forward. A frame that arrives over more than one notification, though, is built up in sb2, with append and str2 tracking the partial state. Nothing resets those when a new session starts. If the previous cuff sent only the first part of a frame, the next cuff's bytes are probably treated as the rest of that frame, and the reading is garbled or lost. The fix is to reset sb2, append and str2 next to list.clear(). The alternative of guarding inside the parsing path would still carry state from one connection to the next, and session start is where the existing reset already lives.

The test should pin this down. After the two earlier readings, I send the first part of a frame for 121/81/73 without its trailing chunk. Then I connect a second "SPPLE 1" device on the same handler and send a complete 122/82/74 frame. The assertion checks that only 120/80/72, 130/85/66 and 122/82/74 are reported, so the half frame is dropped and the new frame comes through whole.